MeasurementManager is used from more than one thread. A background thread is running, and callers look up measurement queues and ask for the known device ids. When one thread asks for device ids while another is creating queues for new device pairs, the call can fail partway or return an incomplete set. Concurrent first lookups of the same pair can also end up holding different queues. The history lookup has the same weakness. Device-id listing and queue lookups need to behave correctly under concurrent use, so that callers polling for device ids stay reliable while new pairs appear.

Right now the queue lookup for measurements does a check-then-put on the `measurements` map with no locking: it tests `containsKey`, creates a `MeasurementQueue(HISTORY_ITEMS)` if missing, then calls `get`. `getHistoryOf` does the same against `history`. `getAllDeviceIds` walks `measurements.keySet()` with a plain iterator. Because even a read-style lookup inserts a queue, any reader can mutate the map. If one thread inserts while another iterates in `getAllDeviceIds`, the iteration can break or miss keys. Two racing lookups for the same key can also each put a fresh queue, and one caller would then hold a queue nobody else sees. The `alive` flag is a plain boolean, and it is probably read by the worker loop in `run` while another thread clears it on close. Without volatile, that stop signal may never be seen by the worker.

I'll synchronize on the map objects themselves: `measurements` in the lookup and in `getAllDeviceIds`, and `history` in `getHistoryOf`. The check, the put and the get then happen as one step, and the key iteration cannot overlap an insert. I prefer this over wrapping the maps with a synchronized collection wrapper because iteration would still need external locking on the wrapper. I also don't want to change field types that other methods may rely on. Locking on the map keeps the change local. Other methods that touch `measurements` or `history` probably need the same lock and still need a look. In `getAllDeviceIds` only the iteration goes under the lock. Removing the local device id and creating the result set can stay outside. I'll also make `alive` volatile.

The test should start a thread that calls `getMeasurements(i, j)` for i and j from 1 to 150. Meanwhile the main thread calls `getAllDeviceIds` in a loop until that thread finishes. Then it should assert that exactly 150 ids come back and close the manager.